The data binding classes compare and notify variables using hard-coded numeric ids, such as 166 for the listener and 351 for the view model. Whenever the variable ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the current ids instead.

Today setVariable in the languages binding matches the incoming id against the literal 166 to call setListener, and against 351 to call setViewModel. Any other id returns false. setListener also calls notifyPropertyChanged(166). These numbers only mirror whatever the project's generated BR class assigns to listener and viewModel. If a variable is added or renamed, that table can shift, and the literals then point at the wrong variable or at none. The comment above the checks has the same problem, since it still states the raw numbers.

I'll refer to BR.listener and BR.viewModel directly and import com.solranex.BR. I could keep the numbers and rely on a comment to explain them, but that would still drift. The same substitution goes into every binding impl that uses 351 or similar, including the announcement, audio and dialog bindings. Some of those probably also need the import, so each one needs a look. A test should check that setVariable(BR.listener, ...) and setVariable(BR.viewModel, ...) return true and that an unknown id returns false.